The appointment list reloads using whatever page was last loaded. After paging further with load-more, coming back to the screen or cancelling a booking replaces the list with that later page, not the first one. A reload should always show the first page again.

In AppointmentV2Activity, refresh() sends GetAppointmentList with the current page field and replaces the whole array with the result. Only pull-to-refresh resets page to 1, and load-more adds 1 before each request. So once a user loads page 2, any later refresh(), whether from the cancel dialog's onSuccess or probably from resume, fetches page 2 alone and the first page disappears. The fix is to set page = 1 at the start of refresh() so every caller starts over. That is better than resetting page at each call site, because the cancel handler and any other caller get it for free. The comments on the page field and at the cancel handler describe the old behaviour and need updating too.

The test in BookingTest adds appointments past one page and resumes. It checks that the first page has 10 rows. Scrolling to the end should grow the list to 12, and load-more should append only once. Another resume should bring it back to 10, with the 01月13日 entry visible.